The scan-history and created-QR history screens have their item wiring crossed. Each list uses the click handling and adapter mode meant for the other, so tapping an entry gives the wrong behaviour. Each screen should handle its own items correctly.

Right now ScanResultFragment builds its list with ResultAdapter(1) and an ItemClickListener(this, 21). CreateQrResultFragment uses ResultAdapter(0) and a ResultItemListener(this). These pairings look swapped. The integer passed to ResultAdapter is probably a mode or view-type flag, and the 21 given to ItemClickListener is probably a request or action code. I can't say more than that from these call sites. The fix is to give the scan screen ResultItemListener(this) with ResultAdapter(0), and give the create screen ItemClickListener(this, 21) with ResultAdapter(1).

I could make ResultAdapter infer its source from the items instead. But swapping the wiring at the two call sites is smaller and keeps the adapter unchanged. I'm leaving the item/context/listener assignment and the reload comparison on the list size as they are.

Both listener classes still need a look, in case either one casts its fragment to a specific type that would now fail. A test should tap an item in each list and check that the right handler runs. It should also check that each list renders in its intended adapter mode.